The API-level checks in the shop detail loading code compare Build.VERSION.SDK_INT against the bare number 11. Other places do the same, alongside raw visibility codes such as 0 and 8. A reader has to know that 11 means Honeycomb. The checks should read as named platform versions so the intent is plain and consistent across the codebase, with no change in behaviour.

In ShopDetailLoadStarter, two branches decide whether a task gets its own ThreadPoolExecutor via executeOnExecutor or falls back to the older path. The first branch covers the cart-count task. The second covers the DataLoadTask that starts when MyApplication.dataLoaded is false. Both test SDK_INT >= 11. The number is correct, but it is a magic literal, and the surrounding comment has to explain it. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the executor setup stay exactly as they are.

I prefer the SDK constant over a local constant or helper. It is what the platform and lint expect, and it matches how I'm updating ExpandClickListener and PhotoPickResultHandler, where I'm also swapping raw visibility values for View.VISIBLE and View.GONE and rule 3 for RelativeLayout.BELOW. Other files with the same literal should probably get the same treatment, which still needs a look. There is no new logic to test. The point to pin down is that devices at API 11 and above still take the executeOnExecutor path.